In the Shop tab's layout 3, tapping a category that has sub categories goes straight to a product list. The category's own children never get shown. For example, "Clothing" in the category JSON groups "All clothing" and "Gifts", but the shopper never sees that choice. Such a tap should open the sub categories on a category screen of their own. From there, a tap on one should open that collection's products. Categories without children should keep opening their products directly. A test should pin this down.

The configured category page adapter currently opens ProductActivity for every tapped entry that has a category. It passes the category's id and name and never checks getSubCategorieLayoutModels. So a grouping category like "Clothing" lands on a product list, and its children ("All clothing", "Gifts") are unreachable. The constructor already receives layoutId and appFeatureId but throws them away. I need them to open a nested category screen in the same layout and feature.

The fix is to check in openCategory for a non-null, non-empty sub category list. When there is one, I hand off to ShopHelper.getInstance().openCategory with the category, uiConfigModel, layoutId and appFeatureId, and return. Otherwise the existing product intent stays as it is. I prefer reusing ShopHelper over building an intent to a category activity by hand, because it probably already knows how the app hosts category screens. That needs a look, though. Keeping layoutId and appFeatureId as fields, importing ShopHelper and widening the class comment are the only other adapter changes. A null or empty sub category list must still fall through to products, so layout 2's existing test keeps passing.

For the test, I pull the app.json rewriting out of StartCategoryLayoutsTest into a static layoutData(layout) so the new case can reuse it with "layout_id_category_3". The test taps Shop, then Clothing. It asserts there is no crash, that the top activity is MainActivityContainer, and that the list contains "All clothing" and "Gifts" but not "Accessories". It then taps Gifts and expects ProductActivity showing "Gift Card" and "Merino Beanie" but not "Linen Shirt". I also widen the class comment to mention layout 3.